When an AllCarPositionBean is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, only the paging numbers survive. The list of region entries comes back null, and each region's car position list is lost too. The receiving screen therefore shows no cars. The whole object, including both nested lists, needs to survive a parcel round trip.

Right now writeToParcel on AllCarPositionBean writes only pageNum, pageSize and total, and the Parcel constructor reads back only those three. So list is null after unparceling. ListBean has the same gap one level down: it writes and reads only carRegion, so carPositionList comes back null. All three doc comments already admit this. The fix is to parcel the missing lists. In the outer class I write list with writeTypedList after the three ints and read it with createTypedArrayList(ListBean.CREATOR). In ListBean I do the same for carPositionList after carRegion, using CarPositionListBean.CREATOR.

Typed lists fit better than writeList or Serializable. The elements are already Parcelable with CREATORs, and the typed calls skip writing class names. The constructor must read in exactly the order writeToParcel writes, or the later fields get misread. I also need to confirm that CarPositionListBean parcels all its own fields. A null list is fine, because writeTypedList writes -1 for it and createTypedArrayList returns null, so a missing list stays missing. I'll rewrite the three doc comments to match the new behavior. A test should write a bean with several regions, each holding several positions, to a Parcel, rewind it, and check the rebuilt object matches field for field. It should also round-trip a bean with a null list.